Every Robolectric test that uses the fake TestServer repeats the same boilerplate: it builds the server in setUp and stops it in an @After tearDown. It is easy to forget the stop, and that leaves a server running between tests. Lifecycle handling should live in one place and be declared once per test class.

Right now PlacePickTest keeps a private TestServer field. setUp assigns it and signs in "13900000061" as "Hal", and tearDown calls server.stop(). The same pattern is copied across many test classes, some of which have a setUp that does nothing but build the server. The duplication is the problem. Any class that skips tearDown leaks a running server into the next test. I want TestServer to act as a JUnit rule, so a test only declares a public final field annotated with @Rule and the rule starts and stops the server around each test.

This means TestServer has to implement the rule interface in testsupport, probably as an ExternalResource. That still needs a look, to make sure startup happens in the constructor or in before() early enough for signIn in @Before to work. JUnit runs rules before @Before methods, so the sign-in in setUp should still find a running server. For this file, I drop the After import and the tearDown method, add the Rule import, and keep setUp for the sign-in. The existing tests should pass unchanged, and that shows the server is up during each test and gone afterwards.